The parameters of DeviationRepository.fetchDeviations are misnamed. The first is called `endpoints` even though it holds transport modes sent by code, and the last is called `query` even though it is the language. Callers and readers are misled about what to pass. The parameters should carry names that say what they hold, with behaviour unchanged.

fetchDeviations takes a list of RouteInfo, a list of route strings and a string. It sends the codes of the RouteInfo list, the routes capped to the first 10 with a warning for the dropped ones, and the string to api.fetchDeviations. A null payload becomes an empty list. The doc comment already talks about modes, and what the API receives is mode codes plus a language. The names `endpoints` and `query` don't match that. This is a pure rename to `modes` and `language`, and I'll update the inline comment about codes to say modes. The same kind of cleanup is happening elsewhere, for example FontRequestCallback2 becoming StopSearchState and lazyInfo becoming colorArgb.

The rename doesn't change positional calls. Any caller using named arguments `endpoints =` or `query =` will stop compiling, so I still need to look through the call sites. Existing tests should pass unchanged. A useful test would check that the mode codes and the language reach the API in the right positions, and that only the first 10 routes are sent.